The fields and invoke parameters of ContinuationTask have names that say nothing about what they hold. The field holding the mode is named like a completion, the field holding the flags is named like a public key, and target and argument are kept in fields named $it and $p. The Composer is called "payload". Anyone reading or calling this class has to work out the mapping from the constructor, and the doc comment has to explain it. I want every field and parameter named after its role, with behaviour unchanged, so it matches the other composable lambdas that now use composer and changed naming.

ContinuationTask takes flags, mode, target and argument in its constructor. It stores them in four public fields whose names don't fit their contents: mode goes into $completion, target into $it, argument into $p, and flags into $publicKey. invoke reads the mode, casts its first argument to a Composer it calls payload, and calls intValue on the second argument, discarding the result. It then switches on the mode to one of four handlers, or to ChangeListener.Result in the default branch. Each branch passes updateChangedFlags of the stored flags with the low bit forced on. The doc comment has to spell out which field holds which value, which is a sign the names are the problem.

I'm going to rename only. The mode field becomes variant, target and argument get fields named after themselves, and the flags field becomes $changed. That fits how it is used: it is the changed value handed to updateChangedFlags. In invoke, the parameters become composerObject and changed, and the local becomes composer. The sibling lambdas being cleaned up alongside this use composer/changed naming too. Examples are ResellerTaskLambda, ProfileTask and ResellerPanelSettings; in the last two, fields that feed updateChangedFlags are now called changed. Consistency across them is part of the point.

I could also reorder the constructor parameters to match field order, or replace the int mode with an enum. Both would change the signature every caller depends on, and that is a behavioural and API change, not a cleanup. I'll keep the constructor signature and the parameter order exactly as they are. I'll update the doc comment so it names the new fields and still warns that flags and mode sit in reverse of parameter order. The comment should also keep warning that a mode mismatched with the target and argument types makes the casts throw ClassCastException.

Nothing about dispatch should move. Modes 0 to 3 go to ProfileHandler.Coroutines, AuditLogger.persist, TokenAttributeReader.invokeSuspend and BlockHandler.handle respectively. Any other value, negative ones included, falls to the default ChangeListener branch. The OR with 1 stays, so flags 4 and 5 still both reach updateChangedFlags as 5. The second invoke argument is still only converted with intValue and ignored, so a non-Number still fails there. The fields are public, so anything that reads $completion, $it, $p or $publicKey directly will stop compiling. I still need to search the project for such accesses and update them.

A test should build a ContinuationTask for each mode with matching target and argument types. It should check that the right handler is called with the same target, the same argument, the passed Composer, and updateChangedFlags(flags | 1). It should cover an out-of-range mode such as a negative value reaching the ChangeListener path, and a mismatched mode throwing ClassCastException. It should also check that invoke always returns Unit.INSTANCE. Running it before and after the rename should give identical results.